In the sleep and heart statistics screens, if the user switches away from the week or month tab while its data is still loading and that load fails, the server-failure message should still appear. The tests need a way to reproduce this quick tab-switching.

The test helper class StatsData can already show a single tab and wait for its chart to load. There is no way to leave a tab while its request is still outstanding, because each existing step ends by awaiting the load. To cover the case where a week or month load fails after the user has moved on, I need a helper that selects several bottom-navigation items one after another without waiting in between. It takes the activity and the menu ids. For each id it sets the selected item on R.id.navigation and calls executePendingTransactions, so every fragment is really attached before the next switch. To reach the support fragment manager I cast to FragmentActivity, which means a new import.

In the sleep and heart tests, I show the day tab, stop the server, then switch to week, month and back to day. Each of the three requests should fail, so the test waits until three toasts have been shown and then checks that the server_failed text appeared. The helper waits for nothing on purpose, which is why the test itself has to wait on the toast count. The production fix, keeping failure handling alive after a fragment is left, probably lives in the fragments and still needs a look.